Screens cannot tell their view model when they come to the front or leave it, so a view model has no common way to start or stop work with the screen's visibility. The shared view model base should offer resume and pause hooks that screens can call.

BaseViewModel currently holds the application context, the requests in flight in a CompositeDisposable (disposed when the screen is gone for good), and the lazily made model bean from createModel(), with getters and setModel. It has no notion of the screen moving in and out of the foreground. Any subclass that wants to react to that has to declare its own methods, and screens cannot call them through the base type.

I am adding onResume and onPause to the base as public, empty, non-abstract methods. Because they do nothing by default, existing subclasses compile unchanged and only the ones that care override them. Making them abstract would force every view model to implement them for no gain. The class comment also needs to mention the hooks. Which screens should forward their lifecycle calls to these methods still needs a look, since nothing calls them yet. A test could confirm that calling either hook on a plain subclass does nothing and leaves the model alone.